When no chest screen is open, the chest-slot lookup in ChestGui writes its warning through the client core logging class. That logging now belongs with the file-based event log, and this path should write there too so warnings end up in one place.

Right now getChestStack checks whether Minecraft's current screen field is null. If it is, it logs messages[1] through CoreApp.writeLog and returns an ItemStack built from item id 0. Otherwise it casts the screen to GuiChest and reads the stack in the requested slot. The work here is only about where that warning goes. It should go to EventLog.writeLog in app.files, and the CoreApp import goes away. I keep the call shape and the message index as they are, and the null-screen return value stays exactly the same.

Other code that still calls CoreApp.writeLog probably needs the same switch. That is likely the other files in this change, and I should search the project to be sure. I also need to confirm that EventLog.writeLog takes the same string argument. For a test, I'd open no screen, call getChestStack, and check two things: that the entry shows up in EventLog's output, and that the placeholder stack is returned.